ChooseRecipientStateMapper, like many mapper and presenter classes around it, uses the reactive types through unclear short names: Td.f_2 for the function interface and Qd.d_2 with methods like i and l for the stream. This makes the mapping logic hard to read and review. It should use the plainly named RxJava 3 function and observable types, and behave exactly as before.

Right now the mapper implements Td.f_2<ChooseRecipientContent, Any>. It builds one stream from the TorriLinChooseRecipientContent with Qd.d_2.i. It builds a second stream from the contacts state: when contactsState is ContactsPermitted, that stream starts from ContactListing.of(contacts) and runs through ContactListingMapper and PermittedContactsEffectMapper; otherwise it runs the state through ContactsStateEffectMapper. It then joins the two with Qd.d_2.l. From how they are used, f_2 is probably RxJava's Function, i is probably Observable.just and l is probably the two-argument Observable.merge. That fits the neighbouring files being moved to io.reactivex.rxjava3 types, where Zd.s_2.a becomes ObservableEmpty.INSTANCE and me.b_2 becomes PublishSubject. I will use the real types with fully qualified names, as the other files in this package do, and not add a local alias that would keep the unclear names around.

I am not changing behaviour, so the branch on ContactsPermitted, the order of the merge arguments and the .k operator calls stay the same. I still need to check that .k really is an Observable method under that name (probably flatMap or concatMap) and that the Function type matches what the callers pass in. A test should feed in content with contacts permitted and content without, and check that both effects are emitted from the merged stream.